The video finder misses addresses in page text that also contains a lone percent sign, such as CSS like "width:50%". "src=http://v.test/a.m3u8" is found, but the same address after such a style rule is not. Both should return that one address, so videos on ordinary pages still get sniffed.

UUrl.getVideoUrlReg pulls video addresses out of arbitrary text with a pattern. It works for clean text but fails once a stray "%" that is not a valid escape appears anywhere in the input. My probable cause is that the text is URL-decoded before matching. A "%" not followed by two hex digits makes the decoder throw, and the failure ends up as no result for the whole text. The address itself is fine; an unrelated character elsewhere spoils it. I still need to confirm this in UUrl.

I don't want to drop decoding entirely, since real %xx escapes in addresses should still be read. I also don't want to strip every "%" from the text. Instead, a decode failure should fall back to matching the undecoded text, or only well-formed escapes should be decoded. Edge cases are a "%" at the very end and a "%" followed by non-hex characters. The test should pin down that the plain input and the input with "50%" both give exactly the one m3u8 address, with null as the second argument in both calls.